Two comments in DislikeDialog are wrong or add nothing: one says each reason's text is shown in the list, and one says DislikeInfo carries no personalisation prompt. They should come out so that readers are not misled about what the dialog shows.

In DislikeDialog, the list is filled by an ArrayAdapter over the FilterWord list with android.R.layout.simple_list_item_1. A comment above it claims each reason shows as its text form. That holds only if FilterWord's toString gives the reason name, which I would still need to check. The Javadoc on setOnPersonalizationPromptClick also states as fact that DislikeInfo carries no prompt. That claim is about another class, and I cannot back it up from this code alone.

The simplest fix is to delete both comments and leave the behaviour alone. Rewriting them would mean making claims about FilterWord and DislikeInfo that I have not checked. The adapter, the click listener and both setters stay exactly as they are, so nothing here needs a new test. If I want to know how the list really renders, the place to look is probably FilterWord's toString.